The bookmark-border icon used on the profile screen's bookmarks card is built in SharedUtils, a catch-all class of unrelated helpers. It sits there next to button and executor code, and it is written against short, unclear helper names that make the path hard to read or check. The icon should be available from the same place as the app's other icon getters, written so that each path step can be read. It must draw the same 24 by 24 shape, and later calls must still return the one stored instance.

Today SharedUtils.getBookmarkBorder checks a static bookmarkBorderCache of type t81. On the first call it builds the "Filled.BookmarkBorder" icon with an r81 builder, an a33 fill of bz.b and a v70 path. The path steps are calls named j, h, e, i, g, o and a. It stores the built icon in the field and returns it. The profile screen's bookmarks card calls it from there. The code itself is fine. The problem is where it lives and how it reads: nothing about the icon belongs in SharedUtils, and the one-letter calls hide which step is moveTo, lineTo or curveToRelative.

I am moving the getter into IconsKt. That class already holds the lazily created check icon, so the same cache-on-first-call pattern fits there. I write the body against the readable names: VectorIconBuilder, SolidBrush, PathBuilder with moveTo, lineTo, curveToRelative and so on, VectorIconBuilder.addPath, and build. The coordinates and the order of the steps must stay exactly as they are, including both close calls and the two subpaths starting at (17, 3) and (17, 18). The fill colour changes name from bz.b to ColorValue.defaultColor. I still need to check that this is the same value as the black the old code used, or the icon's tint will shift. The cache stays unsynchronized, as it is now and as the check icon is.

Beyond this file, several other pieces have to move with it. SharedUtils loses the getter and its field. ProfileScreenContent switches to IconsKt.getBookmarkBorder. For the older short-named classes to keep working, SolidBrush must stop being final, and IconImage moves under ImageVector. Any other caller of the old getter still needs a look. A test should check four things: two calls return the same instance; the icon is named "Filled.BookmarkBorder" and is 24 by 24; the path nodes match the old sequence; and the fill colour is the expected one.